Each test sandbox loads its own copy of this fake Android keystore provider, but the registration check only runs once per JVM. Later sandboxes keep using the provider left by an earlier one. Each sandbox should get its own provider, just as a fresh device would.

Right now `install()` adds a `HostKeyStore` only when `Security.getProvider("AndroidKeyStore")` returns null. The `Security` registry is shared across the JVM. So when a new test sandbox with its own class loader calls `install()`, it finds the instance registered by an earlier sandbox and does nothing. That instance belongs to another loader's copy of the class. Its `AesGenerator` and anything else it creates probably do not match the current sandbox's classes, and it may carry state over between tests.

I'll compare the registered provider's class to `HostKeyStore.class` by identity. The name check alone can't tell loaders apart, but `instanceof` would not be as blind, since the classes differ per loader. If the class is the same one, I return and the call stays idempotent within one sandbox. If it differs, I remove the provider by name and add a fresh one. `addProvider` appends at the end of the list, so the position can change. A test should pin down two things: two calls in one loader leave the same instance in place, and a call from a second class loader swaps in that loader's class.